The "mine" screen fragment and its neighbours use names that mislead readers. The like-preference click handler is spelled `onLickClick`, and the read-history handler is called `onRecordActivity`. A local holding the gender is named `type`, and the bundle parameter of `readArguments` is called `savedInstanceState`. I want these renamed to say what they hold or do, with no change in behaviour, so the code is easier to maintain.

In this fragment, `readArguments` takes a Bundle named `savedInstanceState`, but it passes that Bundle to `super.readArguments`, so the name is probably wrong. I'll call it `arguments`. In `updateLikeTips`, the value from `AppConfig.getGender()` sits in a local named `type`, right next to `readType`, which is easy to confuse. Naming it `gender` makes the "男频"/"女频" ternary read plainly: 1 gives the first suffix, anything else gives the second. The click handler `onLickClick` is a typo for `onLikeClick`. `onRecordActivity` is bound to `R.id.rl_read` and starts the history flow, so `onReadRecordClick` fits the other `on…Click` handlers better. None of the logic changes: the `loggedIn` check, the `StatService` events and `PreferenceActivity.start` all stay as they are.

Renaming methods that the binding layer calls means the `NewMineFragment_ViewBinding` class has to follow. Its `target.` calls need the new names, and so do the description strings passed to `findRequiredView`, because those strings show up in the exception when an id is missing. If the binding class is regenerated at build time, I still need to check that it lines up. While I'm at it I'll rename similar unclear names in nearby fragments for consistency. No behaviour should change. A build plus a quick tap test of the like and read rows, checking they open the same screens, is enough.